When a field has no style configured, the radio buttons render with an inline style attribute that starts with the literal text "null", e.g. style='null border:0px;...'. The same thing happens for checkboxes, date and double-date inputs. That corrupts the first CSS declaration and makes the output look broken. A missing style should simply contribute nothing to the style attribute.

RadioComponent builds each radio input by concatenating field.getStyle() directly into the style attribute, followed by the alignment fragment and the fixed "border:0px;vertical-align: middle;" part. When getStyle() returns null, Java string concatenation inserts "null". Both rendering loops, the plain one and the one that adds the field attribute, share this line. strAlign already guards against an empty align with StringUtils.isEmpty, so the style value is the only unguarded piece. The value and label from CommonCode are also concatenated raw, but I'm leaving those alone here.

The smallest fix is to wrap the call in StringUtils.defaultString, which turns null into an empty string and leaves non-null styles untouched. That is better than adding an if-branch or changing the getter, whose null contract other code probably relies on. The same one-line fix belongs in CheckboxComponent, DateComponent and DoubleDateComponent. A test should render a field with a null style and check that the output has no "null", and also check that a non-null style still appears unchanged.